StepBinding2, the binding for the top class detail step view, is typed to models.ExerciseContent.ExerciseItem. The class detail screen actually holds classdetail.ClassDetail.ExerciseItem objects. Those cannot be bound, so the header image and the three step counts do not show. The binding should accept and display that item type.

StepBinding2 casts the variable set for id 4 to models.ExerciseContent.ExerciseItem. It stores it in mItem through setItem, and executeBindings reads the step1, step2 and step3 numbers from it. ClassDetail.ExerciseItem is the type the screen uses, and it now carries imageUrl plus a getStep(key) lookup for "step1", "step2" and "step3". If the setVariable path received a ClassDetail item, the cast would fail at runtime. The fix is to retype the cast, the setItem override and the local in executeBindings to classdetail.ClassDetail.ExerciseItem. Keeping the old type and converting between the two beans would be more code for no gain.

The setItem signature is an @Override, so the abstract declaration in TopClassDetailBinding probably has to change to the same type. Any callers that still pass the old model need a look. getStep returns null for an unknown key, so the bound step strings should tolerate null. A test should bind a ClassDetail.ExerciseItem through setVariable(4, …) and through setItem, then check that the three step fields render.